The detail callback still sends the diarrhea prompt, the bleeding-severity prompt and the SolvoNix edit dialog through a grab-bag helper and a generic screens holder. The bleeding prompt is even drawn by something named as a medication card. These composables now belong with the diary and dose UI code. The callback should call them from there, under names that match what they draw. Behaviour must not change: the same arguments, callback order and recomposition flags, so each card and dialog looks and acts as it does today.

Today `DetailCallback` dispatches on a case number. Case 10 calls `UiHelpers.DiarrheaPromptContent` with a `DiarrheaPrompt`, the flags and two no-argument actions. Case 11 calls `UiHelpers.MedicationPromptCard` with a `BleedingSeverityPrompt`, a one-argument function and then a no-argument action. Case 13 calls `SolvoNixScreens.SolvoNixEditDialog`. The names and homes are wrong. A bleeding prompt rendered by a "medication" card is misleading. `UiHelpers` mixes diary UI with unrelated helpers.

I'm pointing these calls at the diary composables holder, `app.diary.DiaryComposables`, and renaming the two prompt calls to `DiarrheaPromptCard` and `BleedingPromptCard`. The SolvoNix dialog call moves to `app.dose.ui.SolvoNixEditor`. I use fully qualified names rather than adding imports so the moved symbols are unambiguous beside the remaining `UiHelpers` references. I keep every argument as it is. Cases 10 and 11 still pass a constant 1 to `t0.b_2.x`, and case 13 still passes `this.flags | 1`. In case 11, `fourth` still comes before `second`, because the constructor stores them that way. Swapping them would hand the wrong callback to the card.

Other call sites move in step. `DispatchLambda` switches `DayDetailsScreen` and `DayCommentsSection` to the diary holder, and its report case moves to `ReportScreen.ReportsScreen`. `ScreenListBuilder` adds `(t0.u0_2)` casts on the `EditorContentLambda` arguments, probably to match that constructor's parameter type. I still need to check that no other caller references the old names. A test should render each prompt and the dialog and confirm that the right action fires for dismiss and for selection, especially the two callbacks in the bleeding prompt.